The screens of the transfer pay SDK import the server answer class from two different packages, one under bean and one under response, so each screen works against its own answer type. They should all use one shared answer type, so callbacks and error dialogs read server results the same way everywhere.

This fragment imports NetResponse from common.net.bean. Other screens import it from common.net.response. Each request callback hands its screen an answer, and that answer comes in two shapes depending on which package the screen pulls from. The fix I want is one NetResponse class in common.net.model. It is built either from a VolleyError or from the server JSON plus the parsed bean. It keeps the getter names the screens already call, such as getResponseCode, getCode, getResponseMsg, getMessage, getErrorInfo, getData and getError, so the call sites can stay as they are. For this file that means only the import changes.

I still need to check each method this fragment calls on NetResponse. Every one has to exist under the same name in the new class. I also need to confirm that the callbacks feeding it, probably ResponseCallback and the request classes, now produce the model type. The old bean and response classes can probably be deleted once nothing imports them.

One edge case matters. An answer built from a VolleyError has null code, message and help text, so I should look at the code that reads those fields on a network failure. A test should build both kinds of answer and check the alias getters: the code getters return the same value, the message getters return the same value, getErrorInfo returns the help link, and on a network failure getError returns the error while the code is null.